The word game's on-screen keyboard shows only three key states: unused, right, and wrong. A letter that turns out not to be in the word looks like one that is in it but misplaced. Players can't tell which letters to stop trying. Absent letters need their own look, and the keyboard should redraw as soon as key states change after a guess.

Right now KeyboardAdapter picks a key's background from CardItem's score. Score 1 gets key_right, score 2 gets key_wrong, and anything else falls back to key_unused. CardItem's doc is gaining a score of 3 for "not in the word", and score 2 is being redefined as "wrong or elsewhere in the word". As the adapter stands, a key scored 3 would quietly drop back to the unused background, which is misleading. So I'll add a score-3 branch that maps to a new key_absent drawable, keep 0 and any unexpected value on key_unused, and update the class comment to list the four states. The key_absent drawable has to exist in resources.

The activity also needs a clear way to redraw the rows after scoring a guess. I'll give the adapter a small refresh() that calls notifyDataSetChanged(). Every key's state may change in one pass, so finer-grained notifications buy little. The activity still needs checking to make sure it actually calls refresh() after setting scores. A test should confirm that a letter missing from the word ends up with the absent background, not the unused or wrong one.